The pixel-to-metre factor of 32 is written out by hand wherever our platforms, player and tests convert between scene positions and physics body positions. A scattered magic number like this is easy to get wrong, and the conversions can drift apart from the physics extension's own ratio. I want each conversion tied to the extension's standard ratio, with behaviour left exactly as it is today.

In PlatformMotor, moveX is stored as 32 times the value passed in. update(left) calls body.setTransform with x_init/32 or (x_init+distance2)/32 and getY()/32. PlatformMotorBig, Playerll and PlatformsTest do the same thing, dividing or multiplying by 32 inline. The comments still describe these as dividing by 32 to get physics units. AndEngine's box2d extension already has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll statically import it and use it at every one of these sites. That keeps the ratio in one place, the one the engine itself uses, and I don't need a project-local constant that could disagree with it. The value is probably 32, so nothing should change at runtime. I'll confirm that before relying on it.

The constant is a float, so expressions like 3300/32f in the test keep float division. The plain /32 sites already had float operands, x_init and getY(), so they stay float too. I'll check that any int operand doesn't turn into integer division anywhere. The existing PlatformsTest checks on tilt, wheel radius and line tracking should still pass unchanged. That alone doesn't show the conversions produce the same positions as before. Other files with a literal 32 still need a search.